Several classes still carry redundant casts that add noise and hide intent. Examples are casting pay-type list elements to InitData.Paytypes, a (double) cast before multiplying by rate, an (int) cast on a literal, and casting null to AttributeSet. The cleanup should keep behaviour identical and leave the code easier to read.

In QGManager, the banshu check casts the first element of initData.getPaytypes() to InitData.Paytypes before calling getPaytypeid() and comparing it to 173. InitManager does the same inside its loop, comparing against 88. If getPaytypes() returns a list typed with Paytypes, which I expect since getPaytypeid() is called on it directly elsewhere, the cast does nothing. I still need to check the return type. If it turns out to be a raw List, removing the cast would not compile. The branch logic stays exactly the same: banshu switch equal to 1, exactly one pay type, and that type's id equal to 173.

The same kind of cleanup applies in other places. In SliderBarV3Manager, the widening to double can be dropped. It is probably redundant, because multiplying by rate already promotes the int if rate is a double, and I need to confirm that rate is a double. LogOverlay has (int) (550), which can become plain 550. RoundImageView's this(context, (AttributeSet) null) can lose its cast as long as no other two-argument constructor makes the call ambiguous. Compiling the project is the real check here.